Several overridden methods in the guide screen and the mob renderers have placeholder parameter names like gx, gy, b, c and f. This makes the render, key-handling and scale hooks hard to read and maintain. The parameters should get descriptive names, with behaviour left unchanged.

In GuideScreen, the background draw override m_7286_ takes its two int coordinates as gx and gy, and the key handler m_7933_ takes b and c alongside key. Those names say nothing about what the values are. The handler returns true for key code 256 without calling super and passes everything else through. I plan to rename the draw coordinates to mouseX and mouseY and the key handler's extra arguments to scanCode and modifiers. I also update the super.m_7933_ call so it forwards the renamed arguments in the same order.

The renames are only local, so the overrides keep their signatures and the 256 check and the shader and blend handling do not change. The scale hooks named m_7546_ in the Greblor, Droidon, NexorSoldier and LagorianSergeant renderers get the same treatment: their float f becomes partialTickTime. I only need to check that the argument order stays the same and that the code still compiles. No new test is needed, and existing behaviour should be unaffected.